The profile photo screen no longer builds against the current tool-activity base class, image helper and save-state model. The activity still overrides a view model property the base class no longer declares, expects helper methods and a size pair that have changed shape, and reads a save-mode field under an old name. Its companion event handler and save action also can't reach the screen's view model and list controllers. I want the screen to compile and behave as before: the same image loading, ratio calculation, share-button gating and picker result handling.

Right now the activity declares `override val viewModel`, but the base class wants the tool view model supplied through a getter. So I keep `viewModel` as an ordinary public property and override `getToolViewModel()` to return it. The event handler and `ProfilePhotoSaveAction` read `activity.viewModel` instead of `toolViewModel`, so the property has to stay public. For the same reason `colorController` and `ratioController` lose `private`, since outside helpers probably need them. Two of the old types are unclear. The picker contract `f.d_2` stands out, and I would rather use the framework's `ActivityResultContracts.StartActivityForResult()`. The callback keeps calling `pendingAction?.invoke()` whatever the result is. The dispatcher is still injected, but the picker gate it feeds doesn't have a usable type here yet, so I type it as `Any`. I add a comment explaining why, so nobody mistakes the loose type for an intended design.

The remaining changes follow renames in the model and the helper. `SaveGalleryUiModel` now exposes `type` rather than `saveMode`. The share button is enabled exactly when `uiModel.type == ProfilePhotoSaveMode.NONE`, and the enum now lives in its own file with NONE, SAVE and SHARE. The view model's helper is now `ImageUtils`. The fallback URI comes from `getTempImageFile()`, and `readImageSize` replaces `getImageSize`. The size now has `width` and `height` instead of `first` and `second`. I compute the ratio as `size.width / size.height.toFloat()`, so the division stays in floating point and 600x800 still gives 0.75.

There are a few edge cases to keep. When `readImageSize` returns null, the ratio must stay null rather than defaulting. When no `EXTRA_STREAM` extra is present, the origin URI must still fall back to the helper's temp file. A height of zero would produce a non-finite float; the current code doesn't guard against that either, and I'm not changing that behaviour here. Because the controllers are now public, the binding's main-thread-only note matters more, and the binding itself stays a lazy NONE-mode property.

For tests, I'd pin down a few things. The ratio for a known size should be width over height as a float. An unreadable size should give a null ratio. A missing stream extra should fall back to the temp file URI. `btnShare` should be enabled only when the download progress type is NONE, and disabled during SAVE or SHARE. Finally, the picker result should run the pending action whatever the result code is. The DI module probably still needs checking so that it can satisfy an `Any` injection for the dispatcher.